The Me tab's event proxy no longer matches the view model. MeTabDataViewModel's login and switch-config handlers now go by different names, and ZwSwitchConfigUpdateEvent has moved to another package. The proxy still calls the old names, so it fails to build. Login and switch-config updates must reach the view model again.

MeTabDataViewModelEventProxy checks each incoming event with separate instanceof tests. It casts this.target to MeTabDataViewModel and calls onLoginSucceed for LoginSucceedEvent, onLogout for LogoutEvent, and onSwitchConfigUpdate for ZwSwitchConfigUpdateEvent. The view model now names its handlers onLoginSuccess and onZwSwitchConfigUpdateEvent, and imports ZwSwitchConfigUpdateEvent from config rather than auditconfig. The proxy's two old calls therefore point at methods that probably no longer exist. I only change those two call sites. The onLogout branch stays as it is, and so do the independent if structure and the casts.

I rename the calls rather than adding alias methods back on the view model. Aliases would keep two names alive for one handler. I still need to check that the proxy's own import of ZwSwitchConfigUpdateEvent resolves to the config package. I also need to check whether other proxies or subscribers still refer to the old handler names or the old package. A test should send a LoginSucceedEvent and a ZwSwitchConfigUpdateEvent through the proxy and confirm each reaches the matching renamed handler.